The news, blood-required, admission, rishtey and social fragments open the "talhaji" preferences file with a bare literal 0 as the mode argument. In one place a trailing comment says "0 - for private mode", and elsewhere nothing explains it. A reader has to know the Android constants to see that private mode is meant. Each of these calls should state the mode by its named constant. The files would then read the same everywhere. Nothing should change at runtime: the same preferences file, opened in the same mode, with the same keys read and written.

This fragment calls getActivity().getSharedPreferences("talhaji", 0) in four places. One is when it decides at startup whether the stored user_id is "0", the logged-out marker, and returns to FirstPage. Two are inside the getParams overrides of the two Volley requests, which send page and user_id. The fourth is userLogout, which blanks Name and Number and sets Admin to "0". The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. Nothing in this file says what 0 means, and a sibling fragment needed a comment to explain it.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper or a constant for the file name, since "talhaji" repeats in every call. That would touch more than this cleanup needs, so this stays a like-for-like substitution. The other fragments (FragmentBloodRequired, FragmentAdmission, FragmentSunnatRishtey and TSocialFragment) get the same edit. TSocialFragment's "0 - for private mode" comments become redundant and go. Any other getSharedPreferences call with a numeric mode elsewhere in the project is probably worth a search too.

There are no edge cases. The constant equals 0, so the file name, the mode and every key stay the same. The existing getActivity() calls inside getParams keep whatever lifecycle risk they already have, and I am not changing that here. A test would not find a behavioural difference. At most it could check that a user_id of "0" still routes to FirstPage and that userLogout still writes the same values. Mainly the project should compile, and lint should no longer flag a raw mode integer.